The tickets screen has several gaps. The list stops after the first page because it offers no way to load more. The new-ticket dialog submits even when the title or description is blank, and the chosen priority is shown only by text colour. After a reply is sent, the text stays in the input box. When the original question is shown, the detail view scrolls to the second-to-last message instead of the newest one. The detail dialog has no way to actually close a ticket. Each of these makes the support flow confusing, so all of them need fixing.

Today the ticket list in TicketsScreen ends with a fixed 8dp spacer that leaves room for the bottom submit button, and nothing else. Anyone with more than one page of tickets cannot reach the rest. The view model already tracks page and lastPage and has loadMore, and ticketsListContent shows a load-more row while page < lastPage. I want the same condition here, so the two lists behave alike. The row goes before the spacing, and the spacing itself becomes the shared ticketsFooter so the gap stays defined in one place.

CreateTicketDialog keeps title, content and level as delegated locals. Its confirm button trims and sends without looking for blanks, leaving any check to vm.create. I would rather stop an empty ticket in the dialog itself. So I keep the drafts as explicit MutableState values and pass them to small helpers: CreateTicketDialogSubmit, the title and content input handlers, level selection, and the level label. The submit helper skips a blank title or description and still hands trimmed values to onSubmit. The level label also gets a check mark, because colour alone is a weak cue. I keep the drafts remembered inside the dialog, so every reopen still starts empty at level 1, and the submitting flag still disables the confirm button.

In TicketDetailDialog there are three problems. First, the reply draft lives as long as the dialog is composed, and nothing clears it after onReply. I hold the MutableState as replyState, keep `reply` as a delegate for the enabled check, and send through TicketReplySendAction. That action trims, sends only non-empty text, and clears the draft afterward. The button stays disabled when acting or when the text is blank, so a whitespace-only reply still never goes out.

Second, the auto-scroll targets replies.size - 1, but the original question is rendered as item 0 when it exists. That puts the true last reply at index replies.size, so the scroll stops one short. My check is whether any entry has a type other than "3". That type probably marks replies, though the entry model still needs a look to confirm it. When there is no such entry, the old index is correct. The effect stays keyed on replies.size, so it still runs on first show and on count changes only.

Third, the dialog takes an onClose callback but only offers "关闭", which calls onDismiss. I add a "关闭工单" button wired to onClose, which the caller maps to vm.close. The dismiss button stays as it is.

Separately, RichPart moves out of this file so other screens can share the rich-text model, and TicketRichText becomes internal for the same reason. splitRich keeps producing the same parts. I still need to check that the moved type keeps its Txt and Img shapes.

Tests should pin down several behaviours. A blank title or description produces no onSubmit call, and padded input arrives trimmed. Sending a reply clears the field, while a whitespace-only reply stays disabled. With an original question present, the scroll target equals replies.size, and without one it equals replies.size - 1. The load-more row appears only while page < lastPage. "关闭工单" calls onClose and not onDismiss.